The year condition's view model stores the task key under the model's name and not its value, so it disagrees with the other task view models. It also gives views no named accessors for the year and operator inputs or for the close and error events. The condition editor needs both fixed so it can bind to these and persist consistently.

When saving, TaskCondYearViewModel builds the model with field1 and field2 and a title from buildSummary(). It puts the key in through setName(key), then derives the id from taskRepository.createKey(taskType, key). The sibling condition view models (zen mode, yes/no dialog, wired headset) are moving to setValue(key), and readers of the stored task probably expect the key under value. So I switch this one to setValue as well, keeping the field entries, title and id derivation as they are. I still need to check for any code that reads getName() on year conditions.

The editor also needs accessors to bind against. I am adding getYearBinder and getOperatorBinder, which return field1Source and field2Source, plus getActionEvents and getErrorEvents, which return closeEvent and errorEvent. These expose the existing live data rather than copies, so the UI observes the same instances that save and cancel write to. A test should check that a saved year condition carries the key as its value, and that cancel() emits CANCEL_AND_CLOSE through getActionEvents.